The test classes' Javadoc and inline comments tag each scenario with codes such as J32, J33 or J18. Nothing else in the test suite explains these codes, so they mean nothing to a reader. The comments should describe each behaviour in plain words, without the codes, so the tests can be read on their own.

The class Javadoc of RechargeTest lists its scenarios as J32, J33 and J34. The comment inside charge() says the start-up locating is "J18". The codes probably come from an outside numbering of scenarios that no one reading the tests has. The words next to each code already say what the scenario is, so the codes add nothing. They may also drift from whatever list they came from.

I'll delete the codes and keep the wording, e.g. "Recharge a device's SIM, pay it with WeChat Pay (billing answers nothing), recharge orders." The same cleanup applies across the test suite: MyAccountTest, DeviceSettingsTest, DeviceEditTest and the spokesman/agent test get the same treatment, and I still need to check the remaining test classes for stray J-codes. Only comments change, so test behaviour stays the same. Nothing new needs testing. The suite should compile and pass as before.